The SDK's analytics log covers only a handful of events. Now that placements really load through the mediation branch and the direct audio and rewarded-interstitial path, the ad flows need to report their own milestones: show starts, shows, clicks and show errors for bidding, offline, third-party mediation and SDK-sourced ads, plus banner show starts, bid results and the Adjust click. Each event should be written to the log under a stable name with the placement, source, network and reason details, so integrators and the team can follow an ad's lifecycle and tell why a show failed.

FirebaseLog is the SDK's analytics sink. Firebase Analytics is not part of this build, so each public method builds a Bundle of named parameters and hands it to logEvent with an event name, which writes the event to the log. The existing methods end with the "dsp_show_net_state" event, which carries connection_type and a boolean is_click. There is nothing for the ad lifecycle outside that: no show, click or error events for bidding, offline, third-party mediation or SDK-sourced ads, and no bid event.

That gap matters now because the fetch side is becoming real. ThirdSpecialMediationManager stops just logging the request and hands each banner, native, interstitial and rewarded video fetch to ThirdSpecialMediationManagerHelper on the placement's branch. AdLoadDispatcher also loads audio and rewarded interstitial through AdapterInvokeProxy. The worker and the adapters probably report shows, clicks and failures to this class, so it needs an entry point for each of those events.

I will follow the pattern the class already uses: one method per event, each with typed arguments, its own Bundle and a fixed snake_case event name. The code also suggests a simpler option, a single public pass-through to logEvent that takes a name and a Bundle. I am not doing that, because every caller would then spell out keys such as placement_id, source_id and ad_source itself, and a typo would quietly split one metric into two. Keeping the keys here keeps the event schema in one file. The only new dependency is BidInfo. trackBidEvent takes the whole object and copies its placement id, bid type, network name and int status, so bidding code does not have to unpack it at every call site.

The edge cases are mostly about argument shapes. Bundle.putString accepts null, so a missing source or ad id is simply logged as null. trackBidEvent, however, dereferences bidInfo and throws if it is null, so callers must pass a real object. The offline events take is_wifi as an int, while the existing event uses a boolean is_click. That inconsistency is in the schema and I will keep it as the callers supply it. The riskiest point is parameter order. trackSDKClickEvent and trackSDKShowEvent take placementId, sourceId, appId, adSource. trackSDKClickNew and trackSDKShowNew take placementId, adSource, appId, sourceId. Because all of these are Strings, the compiler cannot catch a caller that swaps them, so I have to check each call site when I wire them up.

Beyond this class, the new methods need callers. The mediation helper, the bidding code, the offline show path and the banner path should call them at the matching points. I still need to look at where the Adjust click is handled. Probably none of the existing events change, and their names and keys should stay exactly as they are, because downstream log parsing may rely on them.

A test should check that each method emits exactly its event name with the expected keys and values. That covers the typed puts: status and cache_count as ints, is_wifi as an int. It should also check that in the "new" SDK click and show events, adSource lands under ad_source and sourceId under source_id despite the different argument order. A further case should confirm that a null string argument is logged rather than thrown, and that a BidInfo is copied field by field.